The Gex chart logic no longer builds against the rest of the Gex package. The permission-change collector lives outside the logic class and has to reload data for the dates already selected, reapply the current price range and publish the result, but the members it needs are private to the logic. The logic also still calls request helpers and an effective-days helper by names that no longer exist. Both the logic and the collector should compile again, so that a change in option permission refreshes the chart data the user is looking at.

Today GexChartLogic keeps `_currentGexDataFlow`, `getGexDataForDates` and `filterByPriceRange` private. ObservePermissionChangedCollector is a separate class that receives the logic in its constructor. On a permission change it needs to fetch data for the selected dates, store it with `setCurrentGexData`, filter it by the selected price range and write the result into `_currentGexDataFlow`. With those three members private, it cannot reach them. The logic's own request wrappers also still call `QueryGexChartDataRequest` and `QueryGexStockExpireDateListRequest`, and it imports `calculateEffectiveDays`. The functions it should use are the suspend helpers `gexChartDataRequest` and `queryGexStockExpireDateList`, and effective days now come from the `getEffectiveDays()` extension on each ExpireDateBean.

I'll drop `private` from those three members rather than add setter or forwarding methods. The collector already works against them directly, and the class is `internal`, so they stay visible only inside the module. The collector itself has to become `internal` too, because a public class cannot take an internal type as a constructor parameter. For the chart-data wrapper, `gexChartDataRequest` accepts `List<Map<String, String?>>?`, so passing our `List<Map<String, String>>` should work as is. For the expire-date wrapper I'll use the fully qualified name `com.hs.kmp.biz.quote.option.gex.queryGexStockExpireDateList`. The enclosing member is probably also named `queryGexStockExpireDateList`, and an unqualified call inside it would probably resolve to the member and recurse rather than reach the package-level function.

The behaviour at the edges should stay as it is. `getGexDataForDates` still treats a null list as empty. `filterByPriceRange(null)` still returns a copy of the current data. The effective-days loop still runs on every bean before the list is checked for emptiness. The expire-date helper can now resume from cache before the server answers. Its own guard drops any later callback, so the wrapper sees a single value. The other renamed request files and setter parameter names still need a check that they line up with the call sites I touch.

A test should cover the permission-change path. With a date range and a price range selected, a notification should reload data for exactly those dates and publish the price-filtered result to `_currentGexDataFlow`. A separate check should confirm that every returned ExpireDateBean has `effectiveDays` filled in.